In the feedback screen, names and comments suggest the wrong thing. The upload success callback calls its argument `objectKey`, and the comments say `uploadImageList` holds upload "keys", even though the value is the remote URL that gets sent with the feedback. The text-watcher parameters are named `i`, `i1` and `i2`. Anyone reading this code, or the matching upload callbacks and model docs elsewhere, can misjudge what is stored and submitted. The goal is names and comments that say URLs, with no change in behaviour.

Today `uploadImage` uploads the compressed files one at a time through `OSSHelper.uploadFile`. It recurses on the index, and in `onSuccess` it appends the string it receives to `uploadImageList`. It calls `dismissLoading()` when the index reaches the last position. The parameter is named `objectKey`, and both the Javadoc on `uploadImage` and the comment on the image click listener talk about "keys". Other upload callbacks in the project name the same value `s` or `path`, and the feedback model's `commitFeedback` doc says `imgs` holds object keys. These labels are inconsistent and probably misleading. The sibling activities pass the value straight to `modifyDoctorSeal`, which only makes sense if it is a usable URL.

I'm treating this as a naming-only cleanup. I'll rename the callback argument to `remoteUrl` everywhere, reword the comments to say uploaded URLs, and give the `TextWatcher` parameters the names the Android API uses (`s`, `start`, `count`, `after`; `s`, `start`, `before`, `count`). I'm deliberately not changing the types or the control flow. The recursion, the last-index check and the rule that the first failure stops the chain all stay as they are. The same rename goes into the other upload callbacks, the `FeedbackInterface.Model` Javadoc, and a few nearby misnamed parameters in presenters and activities, so the vocabulary matches across the project.

The same parameter order has to be kept wherever an argument is renamed, so that nothing shifts position. No behaviour changes, so existing tests should pass unchanged. A test could still check that each success value is appended to `uploadImageList` in order and that loading is dismissed after the final index.